The coroutine effect classes in the screens package, including ProgressObserverEffect, import Kotlin runtime and coroutine types from a placeholder package called "unnamed", and they refer to the Unit singleton as Unit.a. None of this resolves against the real Kotlin and kotlinx.coroutines libraries, so the code does not compile with them. These references should point to the real library types so the classes build and run against the standard runtime.

Right now ProgressObserverEffect extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.a. invokeSuspend registers an observer on the filter view model's progress LiveData through observeForever and then returns Unit.a. All of these types come from the "unnamed" package. The real homes are kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function2, and kotlin for Unit and ResultKt. On the real Unit the singleton is INSTANCE, not a. Since the same problem is in every sibling effect class, I am fixing the whole set the same way rather than adding local aliases or wrapper types.

FilterViewModel is app code, so its import from "unnamed" stays as it is. The siblings also keep Intrinsics, BuildersKt and their own view model imports, and those still need a separate look. The observeForever leak stays as it is: each run adds another observer, as the existing comment says. I am not touching that here. A compile against the real libraries is the main check. A test should also show that invoke returns Unit.INSTANCE and that progress values reach the MutableState once the observer is registered on the main thread.